The bar positioning runnables each keep their view in a field and constructor parameter called just "layout". That hides which bar the runnable measures: the top bar in one, the bottom bar in the other. The names should say which bar is meant, so the measuring chain reads correctly and is less likely to be wired up wrongly.

BarTopPositioner takes the bottom bar, which BarBottomPositioner looks up by R.id.bottom_bar and posts to. It reads that view's getTop() into game.screenHeight and then calls setupLevel(). BarBottomPositioner in turn holds the top bar and stores its getBottom() as sideMargin. Both name the view "layout", and the class names describe the edge being read rather than the bar. That makes it easy to pass the wrong bar. The comment inside run() already says "the bottom bar's top edge", so renaming the field and parameter to bottomBar makes the code match it.

This is a rename only. The type, the order of assignments and the behaviour of run() stay the same. The public field changes name, so I still need to check for other code reading positioner.layout. The sibling class gets the same treatment with topBar. No new test is needed. The existing layout flow should still set screenHeight and sideMargin from the same edges.